Code across the project turns sequences and collections into lists through project-local helpers, SequenceUtils and CollectionUtilsKt. The wanted outcome is for these call sites, starting with the ServiceRegistry provider list, to use Kotlin's standard library sequence and collection functions directly. That way there is one well-known implementation with no duplicate behaviour.

ServiceRegistry's static initializer loads ServiceProvider implementations once through ServiceLoader, using ServiceProvider's own class loader. It wraps the iterator with KTypeSupertypeResolver.asSequence and collects it with SequenceUtils.toList. Other classes follow the same pattern with SequenceUtils.map, filter, mapNotNull, flatMap, plus and asIterable, and with CollectionUtilsKt.asSequence and last. The cause is a parallel set of wrappers standing in for functions that kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt already provide.

In this file I only swap SequenceUtils.toList for SequencesKt.toList and add the import. I keep the asSequence wrapper over the iterator and the cast to Collection. The other classes get the same mechanical replacement. Once nothing references SequenceUtils or CollectionUtilsKt, those helpers probably can go, but that still needs a check across the project. A test should confirm that getServices returns every discovered provider, in the order ServiceLoader gives them. It should also confirm the list is empty when no provider is registered.